The code in MainActivity that builds the result intent and fills EXTRA_DATA is cluttered. A throwaway final local is created only to be copied into the finalintent field. Single-use String locals hold the status literals ("nodata", "nolocation", "deviceonly", "problem") and the composed result line. Casts to String are applied to values read from ret. This noise makes the flow harder to read. I want these spots simplified so the code states what it does directly. Behaviour must stay identical: the same status strings and the same comma-separated result line reach DisplayResult, with the same timing.

Right now the method creates a final local Intent aimed at DisplayResult, assigns it to the finalintent field, and uses only the field from then on. That includes the delayed Runnables posted through Handler.postDelayed. Since those Runnables refer to the field and not to the local, the final local serves no purpose. I can assign the new Intent straight to finalintent. In each branch a String local holds a literal such as "nodata" or "problem" and is used exactly once, in a putExtra call on EXTRA_DATA. The same applies to task1, which holds the joined neighbourhood, route, country, weather code, time fields and description. Each of these can be passed inline.

In the background-task part, route and neighborhood are read with (String)ret.get(0) and (String)ret.get(1). Those casts look redundant, which is probably why they read as noise. I still need to confirm that ret is declared with a String element type. If it is a raw List, dropping the casts won't compile, and I'd have to fix the declaration or keep the casts. I'm keeping this a cleanup and not a restructure. It might be tempting to pull the repeated putExtra-then-finish-then-startActivity sequence into a helper. But the offline and location-off branches wrap it in a 2000 ms delay to match the fade-in, and the provider branches call it immediately. A shared helper would have to carry that difference and would blur the timing the comments explain.

The edge cases are about keeping behaviour exactly the same. The ordering stays as it is: the network check before the location check, the GPS_PROVIDER check before the loc == null check, and the ret != null guard before the XML parsing. The inlined result string has to keep the same field order and the same ", " separators, because DisplayResult probably splits on them. Each literal must be spelled exactly as before, since the receiving side probably compares these exact values. Nothing else in the file should need to change, because only the field is used after the intent is created. I should still check whether anything else references the removed locals, though they look confined to their blocks.

For tests, I'd assert that the intent started in each state carries the same EXTRA_DATA value: "nodata" when offline, "nolocation" when no providers are allowed, "deviceonly" for GPS-only, and "problem" when there is no fix or the lookup returns nothing. In the success case, the test should check that the payload keeps its ten comma-separated fields in the documented order.